When the VPN tunnel setup is retried, or established again by the same service instance, configuration from earlier attempts carries over. Addresses, routes and DNS servers pile up or go stale. Each establish attempt should start from a clean configuration, so the tunnel reflects only the current interceptor config.

Today ZtnaVpnService creates a single mBuilder when the instance is constructed and reuses it in the retry loop. There are at most 3 attempts, and a builder exception is logged and retried. Each attempt calls setSession and then adds every address (and probably routes and DNS) from vpnInterceptorConfig onto that same Builder. If an attempt fails partway, the next one adds the same entries again on top of whatever was already set. A later establish on the same instance inherits everything too. VpnService.Builder has no way to clear or remove entries, so the only clean reset is to build a new one. I assign mBuilder = Builder() at the start of each iteration and keep the field, since other code may read it. The doc comment needs updating to match.

The Robolectric shadow for VpnService.Builder in the test Host keeps its state in static lists (ADDRESSES, ROUTES, DNS_SERVERS, FAMILIES, plus session and mtu). It therefore has to reset them in a shadowed constructor, and then invoke the real constructor so the builder is still initialized. Otherwise the tests could not see the difference. A test should show that after a failed first attempt and a successful retry, the recorded addresses appear only once.